Each command-line session and each cached-file request leaves a thread behind after its work is done. Long-running servers slowly pile up idle threads. Those threads should end once the session's connection closes or the reply is sent, and tests should catch any regression.

CommandLineSession starts its socket read loop on a fresh single-thread executor. BridgeProtocolGetCachedFileProcessor.process() does the same for each request. Neither executor is ever shut down. The comment in the processor says so, and notes that the GET_ALL processor does shut its executor down. A non-shutdown executor keeps its worker thread parked after the task returns, so every connection and every request leaks one thread. Calling shutdown() right after execute() is enough. It lets the task already handed over finish and then lets the worker exit. I don't need to keep the executor around to shut it down later, and I don't need to cancel the loop: the loop ends on its own when the connection closes.

In the tests, I take a snapshot of the pool threads before the work starts. After the socket closes, or after the reply arrives, I poll XpsTestClient.until for up to 10 until no threads exist beyond that snapshot. The wait is needed because a thread ends some time after its task returns.